The fields of TripSettlement (id, tripSheetNo, status, start and end dates, trip ids, asset, photos) are private, so Java callers and other code can't reach them directly. They should be plainly accessible fields, without changing what is stored, so that settlement data can be read and written directly.

TripSettlement is a RealmObject. Right now every field is a private Kotlin var: id, tripSheetNo, status, startDate, endDate, tripIds, asset and photos. The only way in is through the class's own methods, one of which assigns photos. Dropping private alone would give Kotlin properties with generated getters and setters. Those would probably clash in the JVM with hand-written accessors that have the same names. So I'm marking each field @JvmField, which exposes it as a public JVM field with no generated accessors. That matches what RTripClosureRequest does alongside its explicit getId.

The names and types stay exactly the same, so the Realm columns and schema shouldn't shift and no migration is needed. The doc comments stay put: dates remain strings that sort textually, and trip ids remain strings. Realm's handling of managed objects when public fields are accessed directly still needs a look at the call sites. A test should check that a settlement written through the fields and then read back from Realm keeps every value, including null tripIds and null photos.